LoginActivity is hard to read and maintain. It talks to the fragment manager, fragment transactions, view lookups and the SDK start task through types and methods with unclear short names such as p0_2, a_2, i, l, d and e. Nobody can tell from the code which fragment is hidden or shown, or how a transaction is committed. The fragment that serves the verification-code step is also typed as a class that no longer fits. I want the activity written against the ordinary AndroidX API, with behaviour unchanged, so that the login flow can be reviewed and changed safely.

Today the activity keeps a p0_2 as its fragment manager, which it gets from l() in onCreate. It builds transactions by constructing androidx.fragment.app.a_2 around that manager and drives them with single-letter calls. The back handling in fragment mode calls i on the verify fragment and l on the password fragment, then d(true). The path that shows the verification step checks D("VerificationCodeLoginFragment") and r() on the fragment, adds through e(R.id.container, fragment, tag, 1), and ends with d(true). createBinding finds child views through com.bumptech.glide.c_2.u, and the SDK start task is an e_2 built with the constant 15 and the task runner. The code works, but every one of these names hides what actually happens.

The fix is to say what each call means. I read i and l as hide and show, D as findFragmentByTag, r() as isAdded(), and e with a tag and the trailing 1 as add. d(true) becomes commitAllowingStateLoss, because the true argument is what allows state loss. l() becomes getSupportFragmentManager(), and the view lookup becomes ViewBindings.findChildViewById. The e_2 task is probably just a call to start on the runner, so a method reference to taskRunner::start says that directly. The fields and launchIfNeeded then take FragmentManager and FragmentActivity, and the class extends BaseActivity<ImageHeaderBinding> so the binding type is stated. The verify fragment field and its constructions become UserAgreementFragment, the login fragment with the number input and the agreement line.

I could leave a_2 in place and only rename variables. But constructing a transaction class directly depends on a package-internal detail, while beginTransaction() is the supported entry point and yields the same kind of object. I keep commitAllowingStateLoss and do not switch to commit(), because the old code passed true. Changing that would make a back press after onSaveInstanceState throw where today it does not. AlbumActivity passes false and maps to plain commit(), which agrees with this reading.

Some edge cases need care. The tag string stays exactly "VerificationCodeLoginFragment" even though the class name changes. findFragmentByTag must still find a fragment that was already added under that tag, so the reuse branch keeps showing it rather than adding a second one. In that branch the code still checks isAdded() on the field, not on the instance the manager returned, and I keep that as it is. handleExit and showVerifyCodeFragment still read fragmentManager, so they still depend on onCreate having run. The start task must still run at most once, guarded by AppConfig.initStage.getAndSet(2).

Other parts have to change in step. BaseActivity and BindingHolder move to the base and binding packages and become generic. The new fragment class has to exist in app.welnotia.ui. AlbumActivity and AlbumItemClickListener use the same p0_2 and a_2 forms and get the same treatment. Anything else that calls launchIfNeeded with the old activity type still needs a look.

A test should pin down four things. In fragment mode, the first back press hides the verify fragment, shows the password fragment, and does not report a result. Opening the verification step twice reuses the tagged fragment and does not add a duplicate. createBinding throws the "Missing required view" error when the icon or the container is absent. The SDK task runner is started only once across repeated initialisation.